Three local variables in Recorder have names that say the wrong thing. In the MP3 buffer alignment the remainder of the division by 160 is called `result`. The retry counter around `initiate()` in `start()` is called `tryGetpermission`, but it counts initiate attempts, not permission requests. The unsigned byte value in the file-name hex loop is called `len`. Rename them so the code reads accurately, with behavior unchanged.

Each name hides what the value is. In the MP3 branch, `result` holds `numberOfSamples % 160`, the remainder used to pad the sample count up to a multiple of 160. In `start()`, `tryGetpermission` starts at 3 and goes down after each `initiate(fileName)` call. Once it reaches 0, `start()` returns `RECORDER_UNINITIALIZED`. Nothing in that loop asks for permission, so the name suggests a permission flow that isn't there. In the key-name loop, `len` holds a byte shifted into 0..255, which is then zero-padded and appended as hex. It is not a length.

I'm renaming them to `remainder`, `tryInitiate` and `value`. All three are local to their method or loop, so nothing outside the file can depend on them. I'm keeping the logic exactly as it is. The modulo test, the `!= 0` check, the countdown from 3 with the `== 0` exit, and the `< 0` / `< 16` checks stay the same. The existing comments about `inited` reuse and same-millisecond name collisions describe behavior I'm not changing, so they stay as written. No test should need to change. The existing behavior is what has to stay pinned: MP3 buffer sizes aligned to 160 samples, at most three initiate attempts, and 32-hex-character names before the extension.